On the square tab, switching between the "all" feed and the "my follows" feed, whether through the tab selector or the all/mine select buttons, can crash the app or refresh the wrong page. The code reaches for a feed page by the running position counter and assumes the hot feed and the followed feed sit at positions 0 and 1. The button handler also still expects older fragment classes. Switching should always refresh the hot square page or the followed-users page that is actually loaded, with no class-cast crash and no other page refreshed by mistake.

MainTabSquareFragment keeps a `fragments` collection and an `index`/`mSelectNum` pair. On each switch it sets `index` to 0 or 1 and then calls `fragments.get(index)`, casts the result, and calls `refurbishUI()`. The tab path casts to HotSquareV2Fragment and MineFollowSquareFragment. The click handler for the all/mine buttons still casts to HotSquareFragment and MineSquareFragment. The class already has SQUARE_FRAGMENT_HOT and SQUARE_FRAGMENT_FOLLOW constants, which suggests the pages are not stored at 0 and 1. I still need to check how `fragments` is filled to confirm that. If they are not stored there, `get(index)` returns some other page, and the cast throws a ClassCastException. In the click handler the cast fails whenever the stored objects are the V2/follow classes instead of the old ones, no matter which slot they sit in.

The fix is to stop using `index` as a lookup key. `index` and `mSelectNum` still mean "which of the two tabs is selected", and other code probably reads them, so I keep setting them to 0 and 1 as now. Only the fragment lookup changes: it uses SQUARE_FRAGMENT_HOT and SQUARE_FRAGMENT_FOLLOW, and both paths cast to the classes actually stored there. Changing what `index` means would ripple into every place that reads it. The existing null check on the looked-up entry stays, so a page that was never created is skipped. I'll add a short comment in the click handler saying which page each constant points to.

I should search the rest of the class for any other `fragments.get(index)` calls that need the same treatment. A test should switch to "all" and then "mine" through both the tab path and the button path. It should confirm that the hot page and the follow page each get `refurbishUI()` called, and that no cast exception is thrown.